On the credit contract (账期合同) screen under the mine tab, a pharmacy cannot finish signing. Pressing 确认签署 without attachments says "请在上传合同附件", but the attachment button does nothing, so the guarantor's ID card (and, for a married guarantor, the spouse's ID card and marriage certificate) can never be supplied. The button should open a place to pick and upload those pictures and hand them back to the contract. The whole flow needs test coverage, from attachment through signature to submission. The feedback form's picture attachment also needs coverage.

Today PeriodAgreementActivity's click handler covers tv_title_right, which calls toSubmit(), and tv_btn_2, which starts SignActivity with request code 12 and signPath. Nothing handles tv_btn_1, the attachment button. The submit path refuses to go on until attachments exist, and it shows the toast "请在上传合同附件". So the contract is stuck at that first check. The activity already expects results under request code 11, as img1..img3 with result code 10. What's missing is a screen that produces them.

I plan a small activity for the contract's attachments rather than a new picture widget. The qualification screen's layout, activity_qual_add, and QualificationAdapter already give picture cells that pick from the device and upload. If I feed it three QualYwyItemBean entries (担保人身份证, 配偶身份证, 结婚证), each editable and limited to one picture, I get picking and uploading for free. On 提交 I put each entry's first picture url into img1..img3, set result 10 and finish. An unmarried guarantor fills only the first cell, so an entry with no pictures has to come back as an empty string rather than fail. PeriodAgreementActivity then gets a tv_btn_1 case that starts this screen with request code 11.

The tests live in MineFormsTest. The contract test opens 账期合同 from the mine menu. It waits for the title button to read 确认签署 and checks that the WebView loaded the server's contract.html. Pressing confirm right away should give the attachment toast. Then it opens the attachment screen, waits for the 担保人身份证 row, picks a device picture into the first cell and waits until the upload of 1.jpg is done and the cell's delete icon shows. After submitting, the test passes the result back to the agreement with receiveResult. Confirming again should now give "请完成担保人签名", which shows the checks run in order. For the signature I draw a stroke on sign_pad with a down event, a run of move events and an up event, submit, and pass that result back too. The final confirm must start SubmitFinishActivity. The server's stored contract should have status 1, the ID card at /uploads/1.jpg and the signature at /uploads/2.jpg. The uploaded 2.jpg bytes must equal the signature file the sign screen returned. Otherwise the test could pass with some other picture.

The feedback test also gains a picture. I add one through re_prop_add, wait for the picture recycler to hold two items, and assert that the sent feedback's picture array holds /uploads/1.jpg.

Three tests now pick pictures, and the picture selector's double-tap guard keeps its last tap time in DoubleUtils.lastClickTime. That value survives from one test to the next, but each test's clock starts over, so a later pick can be swallowed as a double tap. I reset that field through reflection in DeviceMedia: once when a picture is added, and again in tearDown. Both tests also fire uploads that may still be in flight at the end. So tearDown should call BuyJobsTest.finishRequests() before JujuServer.stop(), in this class and in MineJobsTest, and tearDown's throws clause widens to match.

Both tests grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES before picking, so the selector doesn't stop at a permission prompt whatever the SDK level. Each uses a 150 KB picture, the same size the existing qualification test uses.